Several Android activities pass raw numeric literals where the platform provides named constants. Examples are orientation -1, result codes -1 and 1, keyboard state 1, toast duration 0 and 1, gravity 16, focus direction 130 and API level 19. Comments beside them explain what each number means. This is hard to read, and a mistyped number would go unnoticed. The wanted outcome is code that says what it means through the framework's own named values. Behaviour must stay exactly as it is, and the comments should be trimmed so they no longer restate the number mapping.

In the group conversation activity, `savedOrientation` starts at -1, and `unlockOrientation` resets it to -1. A comment explains that -1 stands for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. In `onConfigurationChanged`, the code compares `newConfig.hardKeyboardHidden` against 1, with a note that this is `HARDKEYBOARDHIDDEN_NO`. `onActivityResult` checks `resultCode == -1`, noted as `RESULT_OK`. The avatar crop failure calls `UiUtils.showToastWithDuration` with 0, noted as `Toast.LENGTH_SHORT`. The code works, but every one of these needs a comment to decode it. The same pattern of raw values with explanatory comments appears in several other activities.

I want to swap each literal for the named constant the comment already points to. I will check each mapping so nothing changes at runtime:
- `SCREEN_ORIENTATION_UNSPECIFIED` is -1.
- `HARDKEYBOARDHIDDEN_NO` is 1.
- `RESULT_OK` is -1.
- `RESULT_FIRST_USER` is 1.
- `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1.
- `Gravity.CENTER_VERTICAL` is 16.
- `View.FOCUS_DOWN` is 130.
- `Build.VERSION_CODES.KITKAT` is 19.

Because these are compile-time constants, the compiled values are the same. I could add my own local constants instead, but that would just make new names for things the framework already names. Using the platform names is clearer and cannot drift out of step.

The comments then need trimming. The number-to-name explanations become redundant, and the behavioural notes stay: re-requesting focus, ignoring cancelled results, the toast on `IOException`, and the unlocked default. Whether `ActivityInfo` and `Configuration` are already imported still needs a look. `Toast` is not imported yet, so I add that import. Inside the activity, `RESULT_OK` resolves as an inherited member, so no qualifier is needed.

The work spans several files:
- `AddChannelPostActivity`: two short toasts.
- `InviteActivity`: the gravity, the long-toast duration and `fullScroll`, which needs `Gravity` and `Toast` imports.
- `ChannelSettingsActivity` and `ChannelOfficeHoursSettingsActivity`: the paired `RESULT_FIRST_USER` handshake. Both sides must use the same constant.
- `BrowserActivity`: the KitKat floor. Its error log text still says "19", which stays accurate.

One request code literal, 2 for `StoreUtils.openStoreContent`, is app-defined and has no framework name, so I leave it as it is.

Since behaviour is meant to be identical, tests should pin down the paths that already exist:
- An `onActivityResult` with `RESULT_OK` and request code 2 is still handled, and a cancelled result is ignored.
- Locking then unlocking orientation restores the saved value and resets to unspecified.
- Office hours returned on back press are still applied by the settings screen.
- An unparsable `webViewMinOS` still falls back to 19.